The test sources order their imports inconsistently. In some files `java.io.File` sits after the `org.*` imports, and in others it sits in lexicographic position. Import order should be uniform, purely alphabetical, so that formatter or lint runs stop producing churn and files read the same.

In ProfileTest the `java.io.File` import comes last, after the `org.robolectric` imports. That matches the IDE's default layout, which puts java and javax imports at the end. The file's other imports are already in plain ASCII order: `ink.aizs…`, then `okhttp3…`, then `org.json…`, then `org.junit…`. So `java.io.File` belongs right after the `ink.aizs.apps.zsy.person.ui.MainActivity` import and before `okhttp3.OkHttpClient`. I only move the line. Nothing is reordered beyond that, and no code changes, so behaviour and test results cannot differ.

FqMomentsTest gets the same move. There I am also pulling its private `RecyclerView.row` helper out to a shared `ink.aizs.apps.zsy.row`, which adds that import. Other test files probably need the same ordering pass, and I should check them rather than assume they are fine. A compile of the test sources is enough to confirm nothing breaks. No new test is needed.